View show/hide calls are written inconsistently across the prepaid card and multi-currency screens. Some use free functions taking the view, others use extension calls from different helper packages. I want one consistent way to toggle visibility everywhere, so these collectors read uniformly and share one helper source.

GpsStateCollector currently toggles its views through free functions such as setGone(screen.binding.groupFadeGPS) and setVisible(screen.binding.viewFadeWhiteGPS). Neighbouring code does the same thing in other ways: it uses gone()/visible() extensions, or setGone/setVisible imported from app.io or app.ui. I am settling on the receiver-style setGone()/setVisible() extensions from app.ui3. Some of the other files already lean on extension calls, so this form matches them. Each call in this collector becomes view.setGone() or view.setVisible() on the same binding fields. The branching stays as it is. Idle and NotObserveLoading hide the group, Loading shows it, Success hides it and returns early when the data is null, and Error shows the snackbar, the white fade and hides the progress.

The same rewrite has to reach ButtonActionCollector, MultiCurrencyStateCollector, the transactions and add-money collectors, and the OTP collector, where the imports also move to app.ui3. Imports for this file probably need the same change; I still need to check that. Because the behaviour should not change, a test should only pin down the visibility of each view for each ApiResult state.